In the live-channel presenter, the article-list request and the article-search request share a single call handle. Whichever one starts later overwrites the reference to the other. When the screen goes away, cancelRequest can only cancel the most recent of the two, so an earlier request may keep running and later call back into a view that is gone. Both requests should be cancellable whenever the presenter is torn down.

Today articleList and searchArticleList both assign mGetArticleByChannelEntityCall and enqueue on it. The field's comment already admits the problem: starting either one replaces the other's reference, and cancelRequest only reaches the latest. If a user loads the article list and then searches before it returns, cancelRequest cancels the search but leaves the list request alive. Its callback then calls liveView.hideLoading() and the rest on a view that may be finished. The results stay separate because each method uses its own view callback. So the only thing that needs fixing is keeping a handle to both calls.

The simplest fix is to give the search request its own Call<GetArticleByChannelEntity> field, assign it in searchArticleList, and add a null-checked cancel for it in cancelRequest next to the existing ones. I would rather do that than keep a list of calls, because it matches the one-field-per-request pattern already used for mGetChannelEntityCall. The same shared-field issue appears in several other presenters, which are being split in the same way. Each field keeps only the latest call of its own kind, so two back-to-back searches still leave the older search unreachable. I'm not addressing that here. I'll update the field comment to match. A test should start a list load and then a search, call cancelRequest, and check that both calls are cancelled. It should also check that cancelRequest works when neither request has started.